The test for the especial arrow does not check that it is removed when it hits a block in its natural flight path. It freezes the arrow's motion and drops stone under it. It should let the arrow fly into a real obstacle and confirm it dies within a few ticks.

Right now, after the first tick the test sets field_70159_w, field_70181_x and field_70179_y to zero. It then places stone at the block under the arrow's floored position and ticks once, expecting field_70128_L to be true. That is not how an arrow meets a block. It depends on a motionless arrow being killed by the block beneath it, which probably stops holding once the arrow's collision or update logic in the other files changes. It also tests a path players never hit.

I will put the obstacle in place before the first tick: a column of stone at x 0, z 6, for y from 95 up to but not including 105. That presumably spans the height the arrow flies at on its way forward. The first tick must still leave the arrow alive, so the wall has to sit beyond its first step. After that I tick at most three more times and stop once the arrow is dead, so the test does not depend on the exact tick of impact. The bound still fails the test if the arrow passes through or never stops. The final assertion still requires field_70128_L.